Event bus messages are identified by bare numbers like 4446, 4450 and 4451, scattered across dialogs, adapters and runnables. Readers must guess what each code means, and posters and subscribers can drift apart. Give each message code a single, named definition that every sender and handler shares.

In this dialog, once configuration succeeds, the code dismisses the dialog and posts EventBusManager.MessageEvent(4446) through the activity's eventBusManager. Nothing at the call site says what 4446 means. Whoever subscribes has to hard-code the same number. The rest of the app has the same problem. The adapters post and compare 4450 for selecting a device for a scene and post 4451 for publishing a device payload, and the remote list matches 4453, 4454 and 4457 for timer changes. Comments like "must stay the same" show that these numbers are fragile.

I'll gather the codes into one shared object in the utils constants package and import it everywhere. Here 4446 becomes DEVICE_STEP_4_SUCCESSFULLY_CONFIGURED. Every constant has to keep its current value, because any subscriber I don't touch still compares against the raw integer. The subscriber for 4446 probably still compares against the number, so it needs a look and should use the same name. A test should check that each named constant equals its old number.